The view binding classes, BindPhoneNumberBinding among them, implement an interface named m.a_2 and look up their child views through m.b_2.a. Those names say nothing about what they are, so anyone reading or maintaining the bindings has to go and find out. They also keep the bindings from behaving like standard AndroidX view bindings where code expects one. I want every binding class to present itself as a regular androidx.viewbinding binding and to do its child lookups through the standard AndroidX helper. Binding behaviour and the missing-view failure path should stay as they are.

BindPhoneNumberBinding currently implements m.a_2 and, inside its bind method's missingId block, calls m.b_2.a(rootView, id) for each of its seven required views. After each lookup it checks for null, casts where needed and breaks out on the first absent id. The baseTitle view is found as a plain View and then wrapped in its own BaseTitleBinding. The m.a_2 and m.b_2 names are unclear. From how they are used, they probably play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: a root-holding interface and a find-by-id helper that returns null when the view is missing.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and replace each lookup call with ViewBindings.findChildViewById, written fully qualified the way the other call sites are. Everything else stays put: the casts (TextView for btn_get_verify, Button for nextStep, EditText for the inputs), the null checks, the order of lookups and the break to missingId. I could keep m.a_2 and only add javadoc explaining it, but that leaves callers unable to treat these classes as ViewBinding. The existing getRoot override should already satisfy the AndroidX interface's signature, and I still need to confirm that. I also need to confirm that the androidx.viewbinding dependency is on the classpath.

The same substitution has to happen in every binding class: MyFriendsBinding, RecordBloodSugarBinding2, MotherWeightHistoryBinding, InquiryDoctorGoodBinding and the others. Once nothing refers to m.a_2 or m.b_2 any more, those types can probably be deleted, but I'll search for other users first. A test should inflate each layout and bind it successfully. It should also check that removing a required id still makes bind throw with that id's name in the message, and that the binding can be assigned to an androidx.viewbinding.ViewBinding whose getRoot returns the root LinearLayout.